In the free lottery dialog, a draw is still requested from the presenter when the spin animation is cancelled rather than finishing normally. A cancelled animation should not trigger a draw. Only an animation that runs to its natural end should trigger one.

LotteryAnimatorListener holds the dialog through a WeakReference. In onAnimationEnd it requests a draw with argument 1 from the presenter if the dialog can still be reached. onAnimationCancel is empty. Android's Animator calls onAnimationEnd after onAnimationCancel whenever an animation is cancelled, so cancelling the spin, probably from teardown code, still requests a draw. That is the bug.

I'll record cancellation in a private boolean field on the listener, set it in onAnimationCancel, and return early in onAnimationEnd when it is set. Doing it inside the listener keeps every cancel path covered without each caller having to remove the listener first. Removing listeners at each cancel site would fix the same thing, but it is easier to miss one. The flag is per-listener and is never reset, so if an animator is restarted it probably needs a fresh listener; the code that creates one still needs a look. I'll also update the class comment. A test should check that a cancelled animator does not request a draw and that a normal end still does.